When the terms screen gets a response it cannot parse, the failure is swallowed silently. The progress bar keeps spinning and the user gets no explanation. A failed load should stop the spinner and say it failed. The same goes for other screens with the same pattern.

In Terms, the Volley onResponse handler looks up the Name TextView, builds a JSONArray from the response, fills the view, and only then sets the progress bar to GONE. Any exception along the way, such as malformed JSON or a missing key, lands in an empty catch. That leaves the spinner visible indefinitely with no feedback, even though the request itself reached the server. The fix belongs in that catch. It should hide progressbar and show a short Toast using the existing R.string.NoInternet string, so the user sees the same message the error path probably gives. I don't need a new resource for that. The comment above the try describes the old behaviour, so it needs updating too.

The same empty-catch pattern appears in Projects, CompanyProject, ProjectDetails, CompanyDetails, Notify, ClientMessage, Designs, HowToUse, Company, Charts, SearchResult and CompanyContacts. Each should get the identical treatment, along with any comments that claim the spinner stays up. A test should feed invalid JSON and check that the progress bar ends up GONE and the Toast appears.